The publish repository can only reach the IO thread by borrowing `runOnIo` from `KeywordsRepository`, which it imports from `com.eltanor.beastush.ui.search.repository`. That ties the publish screen to the search feature for nothing more than thread switching, even though `PublishRepository` is itself an `AsyncRunner`. The keywords repository has the same habit, going through `SearchRepository`. Each repository should do its own IO work and not depend on another feature's repository. Behaviour must stay the same: every call still suspends until its response arrives, with the same request arguments as today.

Today every function in `PublishRepository` (`uplodingImage` via the upload path, `getRecipeDetail`, `newPost`, `editPost`) wraps its Retrofit call and `await()` in `KeywordsRepository.runOnIo`. `PublishRepository` already extends `AsyncRunner`, and so does `KeywordsRepository`. That makes `runOnIo` probably an `AsyncRunner` member that the publish object already inherits. The only thing the cross-reference adds is an import from the search package. The class doc also says work runs inside `KeywordsRepository.runOnIo`, so it describes the coupling as intended.

The simplest fix is to call the inherited `runOnIo` directly on `this`, drop the import, and reword the doc comment to match. I considered pulling `runOnIo` into a standalone shared object. Since every repository already inherits from `AsyncRunner`, that would add a second path to the same helper for no gain. I still need to confirm that `runOnIo` is visible to subclasses and not private. I also need to check whether `AsyncRunner` keeps per-instance state, such as a scope or job. If it does, running on the publish object's own instance instead of the keywords object changes which scope owns these calls, and any cancellation of the keywords instance would no longer reach publish requests. That is probably an improvement, but I want to verify it.

The same substitution belongs in the second `PublishRepository` and in `KeywordsRepository.fetchKeywords`, which currently borrows `SearchRepository.runOnIo`. Call arguments must not move. The literal "public" stays the visibility in both `newPost` and `editPost`. `removedImgs` stays between `contentImgs` and `tags`. The multipart field stays "image", with the random string as the uploaded name. Tests should check that each function suspends until the awaited response and returns the `BaseResponse` unchanged. They should also check that the request arguments, especially the fixed "public" value and the argument order in `editPost`, are what the API service receives. A compile check confirms nothing in the publish code still depends on the search package.